The intent builders in the generated activity classes gate option-bundle launches on a bare API-level number, 16, which hides what the check means and invites lint warnings. The check should name the platform release it depends on, and the same behaviour should hold across every affected activity.

Today, in the builder's startForResult path, SettingActivity_ checks Build.VERSION.SDK_INT >= 16 in two places. One decides whether a plain fragment gets startActivityForResult with lastOptions. The other decides whether a non-Activity context gets startActivity with lastOptions. Below that level the options bundle is dropped. The comment already explains that API 16 brought the Bundle overloads. The code still states the level as a magic number, though. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the threshold and the >= comparison stay exactly as they are. Only readability and lint friendliness change.

I don't want to refactor the branches into a shared helper. The same block is repeated in RegisterActivity_ and RegistrationRightProvisionActivity_, and a like-for-like replacement in each class keeps them consistent with the least risk. Other generated activities probably carry the same literal and need a look. A test should pin down both sides of the threshold. At JELLY_BEAN or above, the options bundle is forwarded. Below it, the overload without options is called.